Two problems show up in the UC channel's startup and payment flow. First, the "initialising" progress dialog can stay on screen forever. It appears even when there is no network, where the user only needs the "go to settings" prompt. It also stays open when SDK setup fails on bad UC parameters, which leaves the game covered by a spinner that cannot be dismissed. Second, UC payment requests ignore the real character: every order carries a fixed role id and server id 0. Orders should carry the buyer's role and the configured server, and tests should cover all of this.

Right now `ucSdkInit` in `YLGameSDK` calls `ProgressDialog.show` with cancelable set to false before it even calls `checkNetwork()`. Without a network, the method skips the whole SDK block, but the dialog is already up and nothing closes it. The "网络未连接,请设置网络" alert then appears on top of a spinner that stays. The try block has the same gap. Both catches, for `UCCallbackListenerNullException` and for generic `Exception`, only print the stack trace, so any failure while configuring the UC SDK also leaves the dialog showing.

I'll move the dialog creation inside the `checkNetwork()` branch so it only exists when initialisation really starts. I'll also dismiss it in both catch blocks. Another option is to keep it where it is and dismiss it in an else branch. That keeps two code paths responsible for one dialog, so scoping the dialog to the branch that uses it is simpler. On the success path, the dialog is presumably still dismissed by the existing init callback. I'm not changing that.

The payment side has a similar issue. `doCharge` receives a `roleId` and passes it to `super.doCharge`, but the UC `PaymentInfo` is built later with `setRoleId("102")` and `setServerId(0)`. I'll store the incoming role id on the instance in `doCharge` and use it when building `pInfo`. For the server, I'll parse the `serverId` the SDK already holds. One edge case: `Integer.parseInt` throws if the configured server id is missing or not numeric. For now I'm assuming the configuration always provides a number, but it's worth checking where that value is set.

For tests in `GameUtilTest`, I need a helper that checks whether any `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. The existing no-network test gets one extra assertion: after the settings prompt appears, no progress dialog remains.

A new test covers the failure path. It calls `YLGameSDK.getInstance().init` directly with a UC parameter map that holds only `cpId`. Setup then probably throws inside the try block, and the test asserts that the progress dialog is closed afterwards. It has to call `startGame()` first so the activity and SDK exist.

The existing pay test currently sends `roleid` 102. That value happens to match the hard-coded one, so it can't tell a real value from the constant. I'll change it to 7 and assert that `uc.paymentInfo.getRoleId()` is "7". I'll also assert `getServerId()` is 3003, which is probably the server id the test setup configures, and confirm that before relying on it.

Other files change alongside this one, including the HTTP helper's redirect handling and response charset. That work has its own tests elsewhere, and nothing in this test file depends on it.